Pulling down on the video list shows the new videos upside down: the server sends them newest-first, but they land above the refresh marker in reverse. A load-more that fails also stops paging for good, so a network hiccup leaves the list stuck. New videos should keep the server's order, and a failed load-more should be retried on the next drag at the end.

In the refresh branch of VideoListFragment, I add the RefreshItem at position 0 and then loop over lists front to back, adding each VideoItem at 0. Every insert pushes the earlier ones down, so [A, B, C] ends up as [C, B, A, RefreshItem, …], and the comment even documents that reversal. I can either insert at a moving index or walk the list backwards. Walking from lists.size() - 1 down to 0 while still inserting at 0 is the smallest change: the last item goes in first, and the rest stack above it in server order. The RefreshItem still goes in before the loop, so it stays just under the batch. The lists.size() > 0 guard stays, and the comment needs rewriting to match. HomeListFragment has the same loop at headerCount and needs the same fix.

In the failure path, adapter.loadMoreEnd() tells the adapter there is nothing more, so it never asks again. adapter.loadMoreFail() keeps paging enabled, which lets the next drag at the end trigger another request. Tests should check that two fresh videos appear in order at rows 0 and 1. They should also check that a failed load-more is followed by a second request after a drag.